Questions whose answer options contain dollar signs or backslashes (common with LaTeX/MathJax content) render incorrectly or crash when the question page is built. Option text and the review-later label should appear exactly as authored, whatever characters they contain.

Right now the page is assembled by calling replaceAll on pageTemplate for REVIEW_LATER_TEXT, MATH_JAX_LIB_PATH and OPTIONS_TEXT. replaceAll treats the replacement as a regex replacement string. In it, "$1"-style sequences refer to groups and backslashes escape the next character. Options HTML built from math content is full of $ and \ characters. Those get misread: a $ followed by a digit throws because the pattern has no groups, and a stray $ or trailing backslash throws as well, while other backslashes silently vanish. The review-later text is user-facing and could carry such characters too. The search tokens are plain literals, so String.replace, which replaces every occurrence literally, gives the same result for normal input and is correct for odd input. I prefer it over wrapping the values in Matcher.quoteReplacement.

I'm leaving the MATH_JAX_LIB_PATH calls on replaceAll. Those values are fixed URLs and probably contain no $ or \, though switching them later would be harmless. A test should render options containing "$x$", "$1", and "\frac{a}{b}" and check that the loaded HTML contains them unchanged.